In the person leave audit screen, returning to it, or allowing or denying a request, reloads the list using whatever page and load mode were last active. After scrolling through more pages, the refresh does not start clean. It should always reload from the first page, so the list shows current data.

Right now onResume starts LeaveAuditAsyncTask straight away, and so does the adapter's rejectMonitor callback. Both reuse the current pageindex and initType. Once the user has paged further, those fields probably hold a later page and a non-init mode. A resume, or an approve or deny, then fetches that page and probably appends it to the list instead of replacing it. That leaves stale or duplicated rows. Only the very first open behaves as intended.

The fix is to set initType to "init" and pageindex to 1 right before each execute, in both places. I could move the reset into the task itself, but paging presumably relies on the same task running with other values. So I reset at the call sites. A test should cover two cases. After loading a second page, a resume must request page 1 and replace the list. An allow or deny must do the same.